View lookups across the app still wrap every findViewById result in an explicit cast, such as the tab views and the view pager in the main activity's view setup. Since the platform method became generic, these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. The wanted outcome is view binding code that assigns the lookup results directly to the typed fields, with the same views bound and no change in behaviour.

In initViews the activity fetches its view pager, the four tab LinearLayouts, their ImageButtons and their TextViews. Each call is cast to the field's declared type, for example (PeopleViewPager) and (LinearLayout). On current Android SDK and AppCompat versions, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so every cast here is redundant. Lint flags each one, and the casts make the block harder to scan.

I'll drop the casts and let inference do the typing. The ids and the assignment order stay the same. A ClassCastException would still occur at runtime if a layout ever gave one of these ids a different view type, so the failure mode does not change. I considered a binding library, but that is a much larger migration than this cleanup calls for.

The same pattern appears across the project. I'll apply it there too: MyTitleBar's init, the onCreateView of several fragments that call mRootView.findViewById, header views found through headView.findViewById, and the setContentView methods of various activities. A greenDAO unique() cast in StudyRecordActivity also looks redundant and can go, assuming the query builder is typed. Casts inside expressions that are not assignments, like the ((TextView) headView.findViewById(...)).setText calls, must stay, because there is no target type to infer from. A compile check is the main test. A quick launch confirms the tabs and view pager still bind and respond to clicks.